When a user resizes a home-screen widget, or the host changes its options, the widget keeps its old drawing. Widgets now draw a bitmap at the widget's size, so they should redraw at the new size, the way Glance widgets do.

Today AppWidgetReceiverBase only overrides onUpdate. It calls goAsync, then on a Default-dispatcher coroutine calls the widget provider's update for each id, passing appWidgetManager.getAppWidgetOptions(id), and finishes the pending result in a finally block. Nothing handles onAppWidgetOptionsChanged, so a resize never reaches the provider. That matters now because the composition gets a size worked out from OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT, and the data widgets draw their bitmap at that size.

I'll pull the coroutine loop into one private update that takes the ids and a function from id to options. onUpdate passes a lookup through the manager. onAppWidgetOptionsChanged passes the new Bundle straight in for its single id, so the redraw doesn't depend on the manager's stored options already being current. The goAsync null handling stays in one place. A Robolectric test should change a widget's options and check that it redraws at the new size.